When a gift send fails because the server refuses it, the user sees only a generic "发送失败" toast from the gift shop dialog, not the reason the server gave. The server's own message should be shown instead, so the user knows why the gift was refused.

Right now, when sendGiftMessage calls back with a null giftJson, GiftShopDialog shows a fixed "发送失败" toast and returns. The server's error text reaches NimCustomMsgManager's onError and stops there, because the callback only carries null. To show the real reason, that manager now toasts the message in onError before it passes null on. Its doc comment should say so, since other callers, such as the fast video control view that now sends gifts through this dialog, rely on that behaviour. I could widen the callback to carry the error string, but that would change every caller of AppBridge.StringCallback. Toasting once in the manager is simpler.

With that in place, the dialog's own toast would make a second toast over the server's message. So the dialog only returns on null and leaves out the listener call and the saved combo gift and team user. A test should check that a refused send shows exactly one toast, with the server's text, that the listener is not called, and that the saved combo values are not changed.